The Vehicle model only covers dealer inventory listings. It cannot describe a vehicle in a customer's garage, which needs a customer vehicle id, the current drop-off id, status and appointment time, a nickname, and owner records such as license, oil type, tire size, radio and key codes, purchase details, insurance and warranty policies, a photo, and make, model and style names. The odometer has to hold whatever text the user or server gives, and an estimate alongside it. The garage storage and the vehicle detail screen need all of this kept on the model and carried across Parcel boundaries intact.

Today Vehicle is a Parcelable built around inventory data: VIN, series, vehicle type, condition, doors, cylinders, model, thumbnail and image URLs, stock status, and an int mileage. Every field gets a default in the no-arg constructor, and the Parcel constructor and writeToParcel read and write the fields in a fixed order. Nothing on it says which customer owns the vehicle or what service visit it is in, so the garage code has nowhere to put that state.

The need comes from the garage flow. The new garage storage keys rows by the vehicle's id, looks them up by name, finds vehicles by drop-off id, and uses getCustomerVehicleId() == 0 to decide whether a freshly inserted vehicle should take its row id as its customer vehicle id. The detail fragment calls setDropOffStatus/getDropOffStatus, setAppointmentTime and setDropOffId as the appointment moves through confirming and pending. Those calls need real fields and accessors on Vehicle, plus the owner-record fields the garage table keeps.

I'm adding the fields as plain members. dropOffId and customerVehicleId are longs, because storage and the fragment treat them as numbers, and I'm leaving them at their default of zero in the constructor, which is exactly what the storage's zero check expects. Everything else is a String defaulting to "", matching the existing convention, so nothing reads back null from a fresh Vehicle. The storage stores style in the existing warranty field, so Vehicle needs public getWarranty/setWarranty. The name getter is getVehicleName, not getName, probably so it doesn't collide with an accessor the class already has. I should check that before settling on it.

Mileage becomes a String, because odometer readings from the garage are free text and I don't want to lose them by forcing them into an int. I'd rather keep the existing int getMileage/setMileage signatures than break every inventory caller. So setMileage stores String.valueOf(value) and getMileage runs Integer.parseInt. Raw access goes through getOdometer/setOdometer, and mileageEstimate sits beside it. The catch is that getMileage now assumes the stored text is numeric, and the default is now "". The existing int callers need a look to confirm they only run on inventory vehicles whose mileage was set through setMileage.

Parceling is the fragile part. The new fields are appended after stockStatus, in the same order in both the Parcel constructor and writeToParcel, with readLong/writeLong for the two ids. Mileage is now written as a string in that appended block. Wherever it was parceled as an int before has to go, or every field after it shifts. Because reader and writer change together, there's no compatibility concern beyond one process.

A test should build a Vehicle, set every new field and both ids to distinct non-default values, write it to a Parcel, reset the data position, and read it back through the constructor. Then it should assert that each getter round-trips, including getOdometer and getWarranty. It should also check that setMileage(int) followed by getMileage returns the same number, that a default Vehicle reports zero for both ids, and that its string fields come back as empty strings.